The view-binding classes for the playlist dialog, the track dialog, the file-picker choice screen, the main screen and the player look up their child views through `BundleCompat.findChildViewById`. That is a Bundle helper, and it is the wrong place for a view-lookup routine. These bindings should use the standard view-binding lookup helper, so they build cleanly and their lookup behaviour stays the same.

Each `bind` method walks a labelled `missingId` block. It sets `id` to the next field's resource id, fetches the child from `rootView` and, unless the field is a plain `View`, casts it to the field's type. It breaks out on the first null so that the missing id gets reported. The fetching goes through `androidx.core.os.BundleCompat`. That class exists for `Bundle` compatibility and has nothing to do with finding views, so the calls are probably not valid against it. The natural owner is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view binding ships for this purpose. In the playlist dialog binding I swap the import and the five lookups (fileBtn, list, repeatBtn, shuffleBtn, urlBtn). Everything else stays: field order, casts and the null checks that break to report the first missing view. I could fall back to plain `rootView.findViewById`, but the dedicated helper matches the generated-binding convention, and the other bindings are moving to it too.

The same swap has to be made in every binding that imports `BundleCompat`. That includes the player binding, which also switches its other lookups. Afterwards I still need to check that no remaining `BundleCompat` references exist and that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, `repeatBtn` still produces the missing-view error naming that id.